The shared mode, section and sort constants carry names that say nothing about what they mean: "modeNone" and "modeOne" actually pick the host activity (main screen versus team screen), the section and sort values are numbered rather than named, and three integers named like millisecond timeouts are really Spain's country key and the two competition ids. Reading the team dashboard, or any fragment that branches on these, means checking comments to learn which activity a cast expects. Every constant should be named for what it stands for, with the same values and the same behaviour everywhere.

Right now the team dashboard fragment keeps a `dashboardType` int and compares it against `AppConstants.modeNone` and `AppConstants.modeOne` in many places: the pull-to-refresh listener, the preselection of notification flags, the save and delete paths for notification subscriptions, and both the favourite and notification toggles in `initDashboard`. In every one of these, `modeNone` means "hosted by ActivityMain" and leads to a cast to `ActivityMain`, and `modeOne` means "hosted by ActivityTeamSpain", though only its pull-to-refresh branch casts to that class. The field comment exists only to translate the names. If a branch is read wrongly, a cast can be made against the wrong activity, so the names matter in practice.

The cause is in `AppConstants`. The mode, section and sort groups are named by ordinal (`modeNone`, `modeFour`, `sectionFive`, `sortSeven`), and each meaning sits only in a trailing comment. There is also a gap at value 2 in the mode group, which makes the ordinal names more confusing. Worse, `cacheTimeoutMs`, `refreshIntervalMs` and `updateIntervalMs` hold 34, 140 and 141, and the comment above them already says that despite their names they are the country key of Spain and the tournament ids of the two competitions. I want the meaning in the identifier itself. So the modes become `modeMain`, `modeTeam`, `modeMatch`, `modePlayer` and `modeCompLite`, and the sections become `sectionTeam`, `sectionCompetition`, `sectionMatch`, `sectionPlayer`, `sectionCompLite` and `sectionNews`. The sorts get names like `sortGoals` and `sortSubbedOut`. The last three become `spainCountryKey`, `primeraTournamentId` and `segundaTournamentId`, and the "despite their names" wording goes away.

The code could suggest turning the modes into an enum. I am not doing that. These ints are probably passed through fragment arguments or intent extras and compared with `==` all over the project, so an enum would change how they are stored and passed, for no gain in a naming cleanup. A pure rename with the numeric values left exactly as they are (0, 1, 3, 4, 5 for modes; 0–5 for sections; 0–7 for sorts; 34, 140, 141) keeps all runtime behaviour the same. That includes the value for a missing mode 2, and the rule in several listeners that an unmatched mode does nothing.

The main edge case is that values must not shift. Anything that already holds one of these ints, such as saved state or a bundle built by a caller, has to keep matching the same branch. Since only the names change, that holds. I also update the comments in this fragment that name the modes, so they do not keep the old terms next to the new identifiers.

Other places have to move at the same time or the build breaks. That means the team news, squad, standing and Twitter fragments and the base news fragment, each of which branches on mode, and in some cases also on section, for refresh or tab selection. The sort constants and the three renamed ids are probably used in the stats, standings or live-match code. I still need to search the whole project for every old name, including callers that pass `modeNone` or `modeOne` when they create these fragments.

For testing, the build compiling with no old names left is the first check. Beyond that, a test should pin each renamed constant to its old numeric value. It should also exercise pull-to-refresh and the favourite and notification toggles on the dashboard in both hosts, confirming that the main-screen path calls `refreshTeamTab` and that the team-screen path calls `refreshContent`.